The map code is hard to follow because many of the names it relies on say something other than what they hold. A list that holds enemies is called "exit movers". A method that spawns an enemy is called "addExplosion", and one that loads a map is called "showMessage". The view width reads as "selectedIndex", the skill cooldowns as "offsets", and the flags for exit visibility as "animVisible". Anyone changing the HUD, the spawning or the map transitions has to decode every line first. The names should say what each value does, and the game's behaviour must stay exactly the same.

Right now the map class does the right things under the wrong labels. The array it sizes from exitCount, fills with true for every exit, and checks in the exit hit-test and the minimap exit drawing is called animVisible, and its setter is setAnimVisible. The screen origin is half of GameConfig.selectedIndex, even though the value it needs is the view width. The backdrop and the clip rectangles use GameConfig.selectedSub where they mean the view height. The HUD loop decrements GameConfig.offsets and resets it to GameConfig.ranges when GameConfig.slotCounts is zero. Read plainly, that is a set of cooldown timers, cooldown lengths and skill levels. cursorX and cursorY are the two quick-item icons. combo is the slot the camera centres on.

Names on the shared state object have the same problem. StepContext has exitMovers, overlayMovers, frontMovers and animMovers. Map's own code shows what they hold: the drop list is cast to Missile, the front list to projectiles with a mode and kind, and removeSprite works on the first list, which addExplosion fills with Enemy objects. StepContext even has a comment saying pendingFlag is the weather. The helper passed to every Mover is called "assets", but it is a path finder. DialogManager.showMessage loads a map and addExplosion spawns an enemy.

I want the names to follow the meaning, not to add comments on top of misleading names. Comments would leave every later reader to translate again, and the existing weather comment shows that this does not stop the confusion. So the work is a rename, applied consistently across all places a symbol is used.

The new names are as follows:
- enemies, hitEffects, shots and itemDrops for the four lists
- pathFinder for the helper
- weather for the weather value
- viewWidth and viewHeight for the view size
- cooldowns, cooldownLengths and skillLevels for the HUD arrays
- quickItem1 and quickItem2 for the quick-item icons
- focusSlot for the camera's slot
- exitVisible and setExitVisible for the exit flags
- boxTileX and boxTileY on TreasureBox
- looping for the actor flag read from the stream
- spawnEnemy and loadMap on DialogManager
- TranslucentImage for the image helper
- Projectile where Map casts the shot list

The renames have to keep the index and order of everything the same. addAnimSprite, addOverlaySprite, addFrontSprite and addPendingSprite must still write to the same lists as before, and so must the clearing done when a map loads.

Nothing here should change values, conditions or arithmetic. The cooldown clip still scales by the cooldown over its length. The -4 and -128 thresholds stay the same, and so does the map40–map46 weather branch. The change reaches well beyond this file. GameConfig, StepContext, DialogManager, Hero, TreasureBox, ScriptManager and the tests all need the matching renames. That includes ScriptManager's opcode argument tables and its dialog-shown flags, StepContext's setLevel, which becomes switchHero, and the router call in openWorldMap, which becomes save. I will search for every old name so that nothing still uses a stale field. Any leftover use is the main risk, because if a same-named field still exists elsewhere it would compile but read the wrong data. I still need to confirm whether Projectile2 and Projectile are really the same type before I change the cast.

For tests, BattleTest should keep passing after updating its references. In particular, spawnEnemy must add the new Enemy as the last element of enemies, and clearing the four lists must leave them empty. A useful extra check is that setExitVisible(i, false) makes the exit at index i ignored by the hit-test. Another is that screenOriginX equals half of viewWidth. Both pin down that the renamed fields are wired to the same data as before.